The generated startup tasks wrap every config field read from the generated Config class in a cast to its own declared type. They also cast lists that are already Lists. These casts are redundant noise that makes the generated sources harder to read. The goal is output without them, with the same behaviour.

In this startup task, deploy_0 builds a ShutdownRecorder from Config.ShutdownConfig, casting it to ShutdownConfig. It then hands a freshly built ArrayList to setListeners with a (List) cast. The local is already declared as a List, so that cast is redundant. The ShutdownConfig cast is only redundant if the generated Config field is typed as ShutdownConfig. The other startup tasks do the same for ThreadPoolConfig, HttpConfiguration, LiveReloadConfig and others, so the fix belongs in the code generator that emits these tasks. Hand-editing each output file would not last.

The generator should drop the cast only when the static type of the value already matches the target. Values held in Object locals still need their casts, as the VertxConfiguration and ShutdownContext arguments keep theirs. I still need to confirm that the Config fields are declared with their concrete types. A test should check that the generated sources compile without these casts, that Object-typed context values stay cast, and that listener order is unchanged.